The nav-update data source still takes nullable VINs and, in places, nullable update-info objects in its update-check, reload-throttle and last-update-date methods. The contracts it implements now appear to expect non-null values, so its method signatures no longer line up and the code will not build. The data source should take a real VIN, and real update info, wherever the contract demands them. Null handling should sit with the callers, not deep in the storage layer. The four update checks and the per-VIN reload throttling must behave exactly as they do now.

UpdateNavCoDataSourceImpl is a thin layer. The four has…NewUpdate methods pass their VIN and CarUpdateInfoBO to MMXCarHelper. The four reloadFromBOCheck… methods ask boUserService whether the last saved date for a VIN and a key string ("getNacSoftInfo", "getRccInfo", "getNacMapsInfo", "getMapCareInfo") is older than the matching time limit. The four setDateLastUpdateForCarCheck… methods write "now" under the same key and VIN. Today all of these take vin: String?, and hasRCCNewUpdate and hasNacSoftwareNewUpdate also take a nullable CarUpdateInfoBO.

The need comes from the contract side. The repository interface these methods override probably declares non-null parameters now, and the helpers behind it (MMXCarHelper, boUserService) probably do too. An override with a wider nullable parameter type does not match, so each signature has to follow the interface. For hasMapCareNewUpdate, hasNacSoftwareNewUpdate, hasNacMappingNewUpdate and all the reload and set-date methods, that means vin: String. For hasRCCNewUpdate the parameter list becomes vin: String? with a non-null CarUpdateInfoBO. I follow whatever its interface declares rather than making it uniform by hand, although the asymmetry is unclear and worth a look.

I could keep the nullable types and add null guards or early returns in here. I am not doing that. It would not compile against the interface, and it would quietly invent a meaning for "no VIN": skip the throttle, or report no update. That decision belongs with the callers, who know whether a car is selected. So the data source stays a pure pass-through, and the nullability question moves up a layer.

That move carries a real edge case. UpdateNavCoUseCase still accepts vin: String? and nullable update info, and now forwards them with !!. Its getCarUpdateInfo and getCarUpdateInfoForMapcare now use getSelectedCar()?.vin!!. The comments there still say a null VIN is sent when no car is selected, which will no longer be true. FetchNavCoUseCase likewise reads selectedCarVin once and asserts it non-null at each use. The fragment passes userCarMYM?.vin into the view model, which can still be null. Any path that reaches these methods with no selected car will therefore throw instead of carrying null down. That whole chain needs a look, and those comments need correcting, so that a missing VIN is handled before it reaches this class.

The key-string pairing must not drift while I touch these methods. The comments already say the key in setDateLastUpdateForCarCheckNacSoft must match the one in reloadFromBOCheckNacSoft, and likewise for RCC. I keep the literals identical across each reload and set pair and keep using context as the first argument. Only the parameter types change; the bodies stay as they are. Elsewhere, the neighbouring files also move from getter calls to property access (isBrandUpdateEnable, brandUpdateWindowsURL, protocolsEligibility, vin) and switch CarSyncData to a named argument. Those changes have to land together or the build stays broken.

A test should pin down that, for each protocol, calling the set-date method for a VIN and then the matching reload check inside the time limit returns false. It should also pin down that a different VIN is unaffected, which guards the key strings and per-VIN storage. Each has…NewUpdate call should forward the same VIN and update info to MMXCarHelper. Finally, a test around the use cases should show what happens when no car is selected, so the new non-null requirement is visible rather than discovered as a crash.